The drama history screen still extends the plain content-activity base, while the project's other screens are moving onto the shared toolbar base activity. This leaves it inconsistent with its sibling screens. It should use the common toolbar base, so all of them get the same base-class behaviour.

Today DramaHistoryActivity extends BaseContentActivity from app.core.module.ui.activity. The same is true of several sibling screens, such as FollowListActivity and UploadMainActivity. Others extend various BaseActivity classes spread across different packages. The goal is for all of them to share BaseToolbarActivity, so screen-level behaviour comes from one base. For this class, that means swapping the import and the superclass. The fields and the adapter setup stay as they are. I am not introducing a new abstraction or keeping the old base class through an adapter. The other screens are moving the same way, and a single inheritance target is simpler.

The risk is in the overrides. DramaHistoryActivity probably overrides methods such as getLayoutResId, and perhaps status-bar handling through BarUtils. I still need to confirm that BaseToolbarActivity declares the same signatures and does not also inflate a toolbar that clashes with the layout's own header. The other screens change in step with this one. A check should open the history screen and confirm that it still renders its list and back navigation.